The ledger of outbox items already applied from Homey is capped at 200 entries, but the cap drops entries in no useful order. An id applied moments ago, or one Homey just re-queued, can be trimmed away. If Homey sends that item again, the event is added a second time. The ids seen in the current run should always survive the cap, so re-queued items are never duplicated.

Right now the ledger comes from `getStringSet("outboxDone", …)`, which is copied into a mutable set. When it is saved, `done.toList().takeLast(200)` keeps "the last 200". That set probably has no meaningful order: a string set read back from prefs is most likely hashed. So "last" is arbitrary among ids read back from prefs, and once the ledger passes 200 the trim can remove ids that this run just confirmed from the ledger. Those are exactly the ids Homey is most likely to re-queue if the `/outbox/done` POST fails or arrives late. Such an item would then pass the `id in done` check and `addEvent` would run again.

My fix is to record, in an insertion-ordered `LinkedHashSet`, every id that this run either applied or confirmed from the ledger. At persist time I put all other ledger ids first and these recent ones last, then take the last 200. I considered rewriting the whole ledger as an ordered structure with timestamps. That needs a new storage format and a migration, which is more than this needs. The simpler approach guarantees that everything touched now is kept, as long as one batch has no more than 200 items. Older entries are still trimmed in arbitrary order, which is acceptable. Failed items are not added, so they stay retryable. A test should fill the ledger with 200 old ids, run a batch, and check that every id from the batch is still in the saved set and that the set holds no more than 200 entries.